The image adjust dialog cannot be used where the program expects an image saver, because its entry points have different names. It should answer to save(image, file) and isSupported() like the other image writers, so it can be offered interchangeably with them.

Today ImageAdjustDialog exposes open(BufferedImage, File). That method stores the source image and the target file, packs the dialog, caps its size at 500 by 400, centres it on the owner and blocks in show() until the dialog is hidden. Afterwards isConfirmed() reports whether OK was chosen. The ImageSaver contract instead names save(BufferedImage, File) and isSupported(), so callers that work through that contract cannot reach the dialog. I rename the two methods rather than wrap the dialog in a separate adapter. The signatures already line up, and an adapter would only forward the calls.

The blocking comment in the method refers to isConfirmed, so it must change to name isSupported. Every caller of open and isConfirmed elsewhere in the project needs updating. I also need to check what callers expect from isSupported: here it returns the stored confirmed flag, not whether the writer can be used, so its value before the dialog runs deserves a look. A test should confirm that isSupported is true after save when OK is pressed and false after cancel.